The volume preference dialog and the service hold a SoundPlayer in a field called volumeScheduler, and the dialog's helper that stops it is called cancelScheduler. Nothing gets scheduled here. The object plays the spoken time sample and stops it. These names mislead anyone reading the playback code, and other helpers have the same problem. Names should describe what the code does: the player field and its stop helper in the dialog, the matching field in the service, and similarly vague names in the sound, vibration and settings code. Behaviour must not change.

In the dialog, the SoundPlayer field is created in onBindDialogView inside a try/catch. If creation fails, the dialog still works, just without a sample. The field is stopped and nulled by cancelScheduler. That helper is reached from onClick, where the positive button falls through to the negative case, and from onDialogClosed, which covers Back and taps outside the dialog. onStopTrackingTouch checks the field for null, stops any running playback, and then calls announceTime with the current hour (0 mapped to 12), the minute and the seek bar progress. None of this involves scheduling. The name volumeScheduler probably dates from a design that no longer exists. The field only holds a player.

I'll rename the field to soundPlayer and the helper to stopSoundPlayer, and update the closing comment after the method to match. I'm choosing a pure rename rather than also restructuring things, such as merging the two stop paths or changing the swallowed exception. The goal is readability without any risk to when playback stops. The null checks and the stop-then-null order stay exactly as they are.

The same field name appears in the service. There it is a static field set in initSchedulers, cleared in releaseSchedulers, used for announceTime with -1 meaning media volume, and stopped alongside the vibration helper. It gets the same rename so the two classes agree. I'll leave the method names initSchedulers and releaseSchedulers alone, because they also manage the vibration helper. While I'm in the service, I'll rename the local NotificationManager called service to notificationManager, drop a redundant pair of parentheses, and rename onBind's parameter to intent.

I'll do similar renames elsewhere. In SoundPlayer, duckVolume becomes overrideVolume, because it sets a volume rather than lowering one. In VibrationHelper, bigs and smalls become longPulses and shortPulses, timePattern becomes zeroPattern, and l becomes totalTime. The zero-digit comment is corrected to say two pulses, since the array holds two 50 ms pulses. In SettingsActivity, md5 becomes remainder, removePreference2 becomes removePreference, and the keys become changedKey and otherKey. I still need to check that removePreference doesn't clash with an inherited method, and I need to update all callers. Since behaviour is unchanged, the existing tests should still pass. A useful check is that the dialog stops playback on every close path and that a zero digit still yields the same vibration pattern.